Every screen that drives the load-more footer sets its state with bare numbers (1, 2, 3), and callers need comments to explain them. That is easy to get wrong and hard to read. The calls should name the state they mean, with no change in behaviour.

Right now CouponFragment calls adapter.setLoadState(1) in onStart. It calls setLoadState(3) when a page comes back empty, whether it is the first page or a later one, and setLoadState(2) after it adds a page and before it advances mPage. A comment there says 1 means loading, 2 means a page was added, 3 means paging ended, and 4 means failure. The same numbers appear in ReservesDetailActivity, SelectCommonAddressActivity, OrderListFragment and the payment activities. The meaning lives only in comments like that one or "1: loading state", which is the real problem.

I will use named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that they exist there with exactly the values 1, 2 and 3. Otherwise the footer would silently change. I will replace the literals at every call site, not only in this file. The surrounding logic stays as it is: the isNoMore and isLoading flags, and the early returns. A test should check that each constant keeps its old value, so the footer still shows loading, complete and end the same way as before.